The app's session state keeps two flags that the server status updates drive. One says whether entertainment is available and one says whether a public announcement (PA) is running. Their current names describe neither meaning, so every reader of the player, menu, audio service and announcement screens has to learn the mapping, and comments even have to explain that one flag "is" the PA state. The flags should have names that say what they hold, used the same way across the code base. Nothing about connection, PA or playback behaviour should change.

Today `handleServerStatus` compares the incoming `isEntertainmentOn` against `AppSession.dismissible` and `isPaOn` against `AppSession.clearOnReset`, and logs both transitions. It sends an acknowledge message over the socket when `isPaOn` is true, the stored flag is still false and this is not a reset. It then stores the new entertainment value and broadcasts `ACTION_SERVICE_STATUS_CHANGED` if entertainment went off. Finally it stores the PA value and, only while entertainment is on, broadcasts `ACTION_PA_STATE_CHANGED` with `EXTRA_PA_ANIMATE` set to the opposite of `reset`. The logic is sound. The problem is the vocabulary. "dismissible" and "clearOnReset" suggest dialog or reset semantics, yet they actually mirror server-reported entertainment and PA state. That is why `AnnouncementActivity` needs a doc comment saying it reads `clearOnReset` as the PA state, and why the `AudioPlayerService` comments talk about playback pausing "with clearOnReset on".

I'm renaming the fields to `entertainmentOn` and `paOn` rather than adding accessor methods or more comments. Every consumer (`NativePlayerActivity`, `PlayerEventHandler`, `MainActivity`, `AnnouncementActivity`, `AudioPlayerService`) reads the fields directly. A straight rename keeps the edit mechanical and leaves no old name behind to drift out of sync. Comments that referred to the old names get rewritten in terms of "a PA is on" and "entertainment is on". `BrandedAppSession` is also read for the PA flag, so I still need to check whether it shares the field through `AppSession` or declares its own. `resetAll()` and anything else that initialises these fields also need a look so that they pick up the new names. `MainActivity` also assigns a session flag after `resetAll()`, and I'll check that line separately rather than assume it is part of this rename.

The ordering in `handleServerStatus` matters and must survive the rename. The acknowledge check reads the stored PA flag before it is overwritten, which is what makes it fire only on an off-to-on transition. The PA broadcast reads the freshly stored entertainment flag, so a PA change arriving together with entertainment going off produces no PA broadcast. A `reset` forces both branches to run even when the values are unchanged, and it suppresses the acknowledge.

A test should pin down that behaviour is identical. An acknowledge goes out exactly once when PA turns on without reset, and none goes out on reset or when PA was already on. `ACTION_SERVICE_STATUS_CHANGED` is broadcast only when entertainment ends up off. `ACTION_PA_STATE_CHANGED` is broadcast only while entertainment is on, with `EXTRA_PA_ANIMATE` false on reset and true otherwise. The project must also compile with no remaining references to the old field names.